The save/load screen controller is hard to read and risky to maintain. It calls setPhase, setWipe and compares pack and HTTP status values using bare integers like 20, 42, 2 and 3. Nobody can tell from the call site what phase, wipe style or status is meant. Its list listeners are also named as if they belonged to a log view. I want these uses to read by meaning, using the existing named constants the rest of the engine is moving to, so future edits don't pick the wrong number. Runtime behaviour must stay exactly the same.

Right now TSaveLoad drives the main Avg state machine with literal numbers. showSave and showLoad both call setPhase(20) before entering PhaseShow. After loading, it switches to phase 42 with setWipe(2, null, 0). During download it treats a pack status of 2 as "needs fetching" and an HTTP error status of 3 as "user cancelled". Each of these only works if the number happens to match what TStatus, TCanvas, TStorage and THttp assign internally, and nothing at the call site records that link. The list listener fields are called logOnItemClickListener and logOnItemLongClickListener, which is misleading in a save/load class. The name was probably carried over from the backlog view.

The same cleanup is under way in the map, general map, memory and BGM mode classes. They now use names like TStatus.PMapTick, TCanvas.WipeFade, TKey.S_Down and TMediaPlayer.TrackBGM, and their listeners are renamed per screen. So I'll follow that convention here rather than adding local private constants in TSaveLoad. Local copies would just duplicate values that belong to the owning classes and could drift from them.

The mapping has to be exact, because a wrong constant would silently send the state machine somewhere else. Phase 20 becomes TStatus.PSaveLoadTick and phase 42 becomes TStatus.PScriptLoadStart. Wipe 2 becomes TCanvas.WipeFade, which matches how the other screens already use it for the same fade. Pack status 2 becomes TStorage.FileNotImported and HTTP status 3 becomes THttp.StatusCancel. I still need to check that each of these constants exists with exactly those values. The names are what I'd expect, but the numbers are what actually matter.

The listener rename to saveLoadOnItemClickListener and saveLoadOnItemLongClickListener is purely internal. The fields are private final inside the inner view class, so only the two setOn…Listener calls need to change with them. Nothing outside should reference them, though a quick search is cheap. The internal PhaseShow, PhaseLoadDL2 and similar values are already named, so they stay as they are.

No behaviour changes, so tests should confirm the numbers are identical. After showSave or showLoad, Avg's phase should equal the old value 20. Loading a slot should go to 42 with the fade wipe. During download, a pack status of "not imported" should trigger executeCgi with the "pack" argument. A cancelled HTTP status should return to returnPhase and clear saveload and downloadList. A simple assertion that the constants equal their previous literals would also catch any mismatch.